The start screen misreports two things. When the tunnel's init or start step returns a non-zero code, it still counts as ready and reports success, so users never see that it failed. The ad slot also accepts an ad config with no URL and tries to show it. When a new video ad replaces an old one, the old player keeps running. The tunnel should only be ready when both steps succeed, and the status should show the failing code. A URL-less ad should be ignored, and a replaced video ad's player should be released. The start-screen tests should cover both cases.

In the tunnel initializer, only a thrown exception counts as failure. After `Safetunnel.start()` the code sets `client.ready = true` unconditionally, then calls `callback.onResult(init, true)`, which passes the init code even when start is the step that failed. The fix is to require both codes to be zero for `ready`, and to report the first non-zero code: init's if it failed, otherwise start's. I prefer this to throwing on a bad code, because the existing callback already carries a code and a success flag. The status text can then show which code failed without a second error path.

In `ADView.setAd`, the guard reads `data.getUrl() == null || !W6.i_2.X(url)`, so a null URL passes straight into the display path. `X` is probably a blank check, so the intent was clearly "a non-null, non-blank URL". Flipping the guard to require non-null matches that. The method already cancels the previous countdown before anything else. The previous `player` is never stopped, so a second video ad leaves the first decoder and its listener alive. I'll release `player` right beside the countdown cancel and update the class comment to say that too.

For tests, I'll create a `tunnel` file in the app's files dir so that init probably fails. The test then asserts that `TunnelClient.instance.ready` is false and that `tvStatus` reads "Tunnel failed (code -1)". The start screen's status formatting needs a look to confirm that this is the wording it produces. For the ad, a `{"type":0}` config should leave `ivSlogan` GONE. Then I'll set the same video ad twice. The first player's `J()` should be 1 and the new one's should be 2. I read `J()` as the player's state, so this pins that the old player is released while the new one starts.